Searching the Bible text for a word that contains a square bracket does not find the verse that has it, for example "[there" in "Many [there be] which say". A bracket the user types should count as plain text, so the search matches the verse exactly as it reads.

The search already drops a parenthesis instead of reading it as a pattern, and it folds double spaces into one. A bracket, though, probably goes straight into the query's match pattern. If that pattern is a GLOB, "[" opens a character class. "[there" then matches nothing, or matches the wrong letters, so the verse is never found. I need to find where the query text becomes the pattern. There I should escape brackets so they match literally, for instance by writing "[" as "[[]" for GLOB, rather than removing them the way parentheses are removed. Removing them would lose text the user meant to match. I should also check the other wildcard characters, "*" and "?", and "%" and "_" if LIKE is used, and treat them the same way.

For the test, I set one verse's text and its lowercased ntext to "Many [there be] which say". Searching "[there" should then return only Psalms 3:2. That proves the bracket is matched as text and does not act as a pattern or break the query.